The inventory methods in this tile entity, `TileEntityRFMakeAetherEnergy`, still use placeholder parameter names like `par1`, `par2` and `par3`. The method names are already opaque, so a reader has to work out from context that the first int is a slot index, the second int in the decrease method is a count, and the trailing int in the sided checks is a side. I want these parameters to have names that say what they are, matching the naming being applied to the other tile entities. Behaviour must not change. This is purely about making the inventory code readable and consistent across the mod.

Today the class implements the sided-inventory contract through methods such as `func_70301_a`, `func_70298_a`, `func_70304_b`, `func_70299_a`, `func_94041_b`, `func_102007_a` and `func_102008_b`. Their parameters are named `par1`, `par2` and `par3`. In every one that uses it, `par1` is used only to index `items`, so it is a slot. In `func_70298_a` the value `par2` is compared against `field_77994_a` and passed to `func_77979_a`, so it is the number of items to take. In the two sided checks `par3` is the face being queried. Nothing in the current names conveys any of this.

The fix is a rename: `par1` becomes `slot` throughout, `par2` in the decrease method becomes `count`, and `par3` in the sided checks becomes `side`. I leave `par2ItemStack` as it is. Its type already makes it self-explanatory, and the same choice is being made in the sibling tile entities. Keeping the vocabulary identical across `TileEntityTeleportBlock` and this class matters more than polishing one file differently.

Renaming a parameter in Java does not affect the override signature, because only types participate. The `@Override` annotations keep holding, and callers are unaffected. The work is to replace every use inside each method body consistently.

The risk is in `func_70298_a`, which references the slot index seven times. If I miss one, the result probably will not compile, since the old name stops existing. There is no other local called `slot` or `count` in these methods to shadow or collide with. The method bodies stay otherwise identical. The full-stack branch nulls the slot and returns the stack. The split branch nulls the slot if the remainder hits zero. `func_94041_b` still returns true, and both sided checks still return false.

No logic moves, so a test only needs to confirm equivalence. Decreasing a slot by at least its stack size returns the whole stack and empties the slot. Decreasing by less returns a split stack and leaves the remainder. `func_70304_b` returns and clears the slot. Setting a slot stores the given stack. The sided insert and extract checks still reject everything.